The string-set cache forgets everything when the process restarts. Until the first refresh completes, lookups see an empty cache even though the lists were fetched on an earlier run. The cache should write its lists to the configured storage whenever they change and read them back at construction. It must also work when no scheduler is configured, where it currently fails.

Two related bugs need fixing. Reading a set from a response returns the collected values when the visitor rejects the model, and throws when it accepts it. A one-character input and an empty input currently take the same branch, and only a single character should.

Right now the constructor goes straight to refresh(), so the in-memory cache starts empty on every launch. persist() swaps in a new unmodifiable map and hands it to the scheduler, and nothing writes it to this.storage. schedulePersist() and persist() both call this.scheduler without checking it, so a cache built without a scheduler throws as soon as either runs. I want the cache to survive a restart through the storage it already holds. I also want the scheduler to be optional.

For the format I'm using a single value in storage under TAG. It is a JSON object whose keys are the list keys and whose values are arrays of strings. This fits putValue/getValue and needs no new storage API. A private store() builds the JSONObject from this.cache and writes it. It runs inside the synchronized persist() right after the map is replaced, so what is written always matches what readers see. A synchronized load() reads the value back into a map of unmodifiable HashSets wrapped in an unmodifiable map, while persist() wraps only the outer map and leaves the sets as given. I call load() just before refresh(), so refresh can still replace stale data. The scheduler calls in schedulePersist() and persist() get null guards. persist still updates the cache and storage either way. I'm also adding a package-private fetcher() accessor so the new fetching code can reach this.fetcher.

On edge cases, storage may be null, and then both store and load return early. Nothing may have been stored yet, and then load leaves the cache alone. The stored text may be corrupt or not the shape I expect. That includes a key whose value isn't an array, where getJSONArray throws. In that case I log through Logger.warn with the existing lookupStrings[3] message and keep whatever cache is already there rather than failing construction. Array order from a HashSet isn't stable, but sets don't care.

Two fixes in the same file. In readSet the condition on model.accept(new CollectingVisitor(outputter)) is inverted: it returns the collected set when accept returns false and throws LookupException when it returns true. I'm dropping the negation so the set is returned only on acceptance. In the char-buffer routine, mode is 0 when length <= 1, which wrongly lumps an empty input with a one-character one. I'm narrowing it to length == 1 so an empty input goes to mode 1. Whether mode 1 handles zero length cleanly still needs a look in the code that follows.

Tests should cover the round trip: put lists, persist, build a fresh cache over the same storage, and get equal sets back. They should check that a missing or malformed stored value leaves the cache usable, and that construction and persistence work with a null scheduler and with null storage. readSet should return the set on acceptance and throw when the model is rejected. The one-character and empty-input cases should each land in the expected mode.